The concept detail screen always shows a hard-coded external web page, not the concept's own content that the server returns. Its reading menu is also opened with an empty concept id. Users should see the real concept text, and the menu should act on the concept they are reading.

When the detail response arrives, the activity takes the ep ids and the division name from responseDataClass.data and sets the title on tv_scratch. It then calls fastScrollWebView.loadUrl with a fixed placeholder address, so the concept body is never shown. The concept_menu handler builds ShowPopupWindow_Book with "" where the identifier belongs, so bookmark or collect actions from that popup have no concept to act on. The "3333" and "435" arguments next to it are probably placeholders too, but I am leaving them alone for now.

The `url` field holds HTML markup, not an address, so I render it with loadDataWithBaseURL(null, url, "text/html", "utf-8", null) rather than loadUrl. That keeps Chinese text decoding correctly. For the menu I pass "" + id so the popup gets the current concept's id as a string. I still need to check that `url` and `id` are set before this point. Tests should assert that the web view loads the returned HTML, and that collecting from the menu records this concept's id.